The screen-recording file handling hard-codes many string values inline: the recording folder path, the attachment, log and diagnostic naming keys and suffixes, the ".mp4" extension, the MediaStore relative path and MIME type, the file-descriptor mode, and several log messages. Other screenshot classes repeat some of the same literals, such as the "/Alredor/record" path and the empty-exception fallback text. This makes typos easy and keeps related values from changing together. These values should come from one shared place, with file names, paths, MIME type and messages staying exactly as they are today.

FileLocationManager builds recording locations from inline literals. The constructor names the file with getGenerateFileName("attachment"). On Android Q and below it resolves a folder through getPackageLocation(context, "/Alredor/record"). initFilePath appends ".mp4" and, on newer versions, inserts "/Alredor" between separators. The ContentValues get "Movies/Alredor" and "video/mp4". The descriptor opens in "rw" mode. getGenerateFileName switches on "log", "diagnostic" and "attachment" and appends suffixes such as "_alredor_ai_logs". Two log lines in getPackageLocation and the catch-block fallback are literals as well.

The problem is duplication, not behaviour. ScreenCaptureService.onCreate calls getPackageLocation with the same "/Alredor/record" string. The "Exception message is empty" fallback also appears in the screenshot receiver and in RecordingIdentifierService. If one copy drifts, the service could prepare one directory while the manager writes to another. I'm moving this file onto the shared Constant class in the utils package, which the sibling classes are also adopting. Intent keys and actions go to ScreenshotConstant, but nothing in this file belongs there.

The split between ALREDOR and RECORD matters. ALREDOR is used alone in the Android 11+ path composition and again in ALREDOR + RECORD for the legacy folder. So ALREDOR has to hold exactly "/Alredor" and RECORD exactly "/record", or both the concatenated path and the composed filePath change. The newer-version path already places a separator before and after a value that starts with a slash. That stays as it is, because this refactor only replaces literals and should not move files. Similarly, FAILED_TO_CREATE_FILE must carry "failed to create file storage directory." and FAILED_TO_CREATE_DIRECTORY must carry the message ending in "getExternalFilesDir is null." The names fit the texts loosely, but the texts must not change.

The switch in getGenerateFileName is the edge case that limits how the constants can be declared. Java case labels on a String need compile-time constants. TYPE_LOG, TYPE_DIAGNOSTIC and TYPE_ATTACHMENT must therefore be static final String fields initialised directly with literals, not computed or loaded. TYPE_LOG and TYPE_ATTACHMENT are also passed to UUIDgenrator.genrateUUID, so each must equal the old argument, or the generated UUID prefix could change. Callers outside this file probably still pass raw "log" or "diagnostic" strings. Those keep working as long as the values match, but they are worth a look so they can use the same constants.

Beyond this file, ScreenCaptureService needs the same ALREDOR + RECORD expression in onCreate, so both sides agree on the folder. The receivers and RecordingIdentifierService switch their shared toast and fallback texts to Constant, and their intent keys to ScreenshotConstant. I'll grep for any remaining "/Alredor", "attachment" or ".mp4" literals in the screenshot package so no copy is left behind. I'll also confirm that Constant exists with every field referenced here, and that its package matches the import.

A test should fix the constant values themselves, since they decide where user recordings land. It should check that getGenerateFileName produces names ending in the attachment, log and diagnostic suffixes for each key, and falls back to a random UUID for any other input. For the legacy branch, filePath should end in the generated name plus ".mp4" under the "/Alredor/record" folder. On the newer branch, the ContentValues should carry the "Movies/Alredor" relative path, the "video/mp4" MIME type, and the same title and display name. A compile-level check that the switch still builds covers the constant-expression requirement.